The loaded variant of CommentDetailsState is named plain `Loaded`. That name says nothing about which screen it belongs to, and it is easy to confuse with the loaded state of other screens. Give it a name specific to comment details, and have every comment-details reducer that works on the loaded state use the new name.

Today ToggleVisibilityReducer handles HideUserAgreementDialog against CommentDetailsState.Loaded. It declares that type in its Reducer type arguments, as the state parameter of process, and inside its Reducer.Result return type. Declining the agreement resets inProgress and sends nothing. The same pattern repeats across the comment-details reducers: FilterReducer, BlockUserReducer, NoChangeReducer, AnalyticsReducer, CopyCommentReducer, ReportSpamReducer (including markCommentReported) and PostCommentReducer (including handleFailure). The problem is only the vague name, not any behavior.

I'm renaming the variant to CommentDetailsLoaded in the sealed state and updating each reference mechanically. I'm not adding a typealias that keeps `Loaded` alive, because that would leave two names for one thing. Nothing in process bodies should change, since copy and field access stay the same. Other users, such as the reducer registry, UI rendering and tests, probably reference the old name too and need the same update. Existing reducer tests should keep passing unchanged apart from the type name. That shows the declining branch still resets inProgress and sends no comment.